FilterBoardImproved's onMeasure computes the wrong size. With an exact width, the column gap is nonsensical. The measured height leaves out the first row and adds padding once per child. It should report width and height matching the actual grid layout, so the board sizes and positions correctly.

Under an EXACTLY width spec, mColSpan is computed by taking the leftover space after one childWidth and bitwise-ANDing it with mColsNumber before dividing by mColsNumber - 1. The & is clearly a typo for multiplication, and only one cell width is subtracted. The gap should be the content width minus childWidth * mColsNumber, split across the mColsNumber - 1 gaps. The height loop has two problems. The condition i > 0 means the first row's height is never counted. Also, getPaddingTop() + getPaddingBottom() is added inside the loop for every child, and then again in setMeasuredDimension.

I keep the i % mColsNumber == 0 row-start test. At the first row I add only childHeight, and later rows add childHeight + mRowSpan, matching the existing comment. The per-child padding goes away, so padding is added once, at the end. This change does nothing for mColsNumber equal to 1, which would divide by zero; that case probably still needs a look. A test should check that a 3-column board with cells 100 wide, inside an exact width, gets the expected gap. It should also check that the height for one and for two rows equals the rows times cell height, plus the gaps, plus the padding once.